The ID-check flow dispatcher launches coroutines through a synthetic default-argument helper (`launch$default`) rather than the regular coroutine builder, so these call sites are hard to read and probably do not compile cleanly as Java source. Both launch sites should call the normal `BuildersKt.launch` with an explicit context and start mode, and keep exactly the current behaviour.

In this dispatcher, one branch calls `launch$default` on `pagerState.scope` with a new `ValueEmitter(pagerState, 1.0F, null, 1)`, and only when `this.flag` is set. Another branch calls it on `viewState.scope` with a `DispatchingSuspendLambda(viewState, null, 9)`, and only when both the input's `a()` and `this.flag` are true. Each call passes nulls for the context and start mode, plus a mask of 3. That means "use the defaults" for both parameters. Java code is not meant to call this helper, and the intent is hidden in the bitmask. I want to call `launch(scope, context, start, block)` directly and keep the defaults in plain sight. I use `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I keep the mask check on the context argument. The low bit of 3 is set, so it always resolves to the empty context.

The scope, the block and its arguments, and the guard conditions all stay the same. Other classes make the same substitution at their launch sites, such as `StateActions`, `DispatchingAction` and `AdjustTracker`, so the pattern stays consistent across them. A test should pin down two things for each guard. When the guard passes, exactly one job starts on the given scope, with an empty context and default start. When either the flag or `a()` is false, no job starts. The `unit` return value should also stay the same.